The helper in MapLayerHelpers that sets up a layout node's composer is still typed against opaque internal names: its parameters use j0.j_2 for the composer, and it returns an o2_2 built with a raw constructor. Other Compose-facing files are moving to the public androidx.compose.runtime types such as Composer, State and MutableState, so this helper no longer lines up with its callers. It should accept the public Composer type, call the readable Composer API, and keep the same setup order and behaviour.

Today createNodeComposer takes seven composer arguments typed j0.j_2, plus a MeasurePolicy, Density, LayoutDirection and ViewConfiguration, each with a setter. It calls q0_2.y on the first composer. It then applies the measure policy, density, layout direction and view configuration through q0_2.U, in that order. After that it calls composerImpl.c(), then o2_2.b on the sixth composer, and returns new o2_2<>(composerImpl7). The comment says this sets the four values and then opens the content group. The problem is only the types. Callers in the filter screens now hold androidx.compose.runtime.Composer, not j0.j_2, so the signature needs to change to match them.

I'll change every composer parameter to Composer and import it. In place of the opaque c() I'll call enableReusing(), which is probably the step it stands for. For the return I'll use the static o2_2.a(composerImpl7) rather than the constructor, and widen the return type to Object so callers don't depend on the unclear o2_2 type. I'll leave the order of the q0_2 calls as it is, because the comment depends on it. I still need to check that q0_2.y, q0_2.U and o2_2.b accept a Composer, and whether o2_2.a wraps its argument the same way the constructor did.

Each call site needs a look, in case it uses the result as o2_2 and now needs a cast. A test should confirm that the four values are applied in order, that reusing is enabled before the content group opens, and that the returned wrapper holds the last composer.